In PreviewNameSheet2LActivity, create_preview_size_28 has a boolean parameter named `bolung`. It decides whether each text area is painted solid white over the background, but the name says nothing about that. Readers have to trace the code or rely on the Javadoc to learn what it does. The parameter should get a name that says what it does, and the doc comment should match, with no change to drawing behaviour.

create_preview_size_28(boolean border, boolean bolung) draws the name panels on a 2128 x 1568 canvas. In several panel branches it checks `if(bolung == true)` and, when it holds, builds a white Paint with FILL style to paint the text area white. The doc comment already says this flag "fills it with white", so the name is the only unclear part. I'm renaming it to whiteFill, which states the effect directly and pairs with `border` as a second drawing toggle. The body otherwise stays as it is. I'm keeping the `== true` comparisons so that this remains a pure rename and the diff stays narrow. Simplifying them would be a separate cleanup.

This is a private method and Java parameter names are not part of the call site, so callers that pass positional booleans need no edits. I still want to grep the method for any remaining `bolung` use beyond the three fill checks I know about, because a missed one would fail to compile, which makes it easy to catch. The Javadoc sentence has to change in the same step so it names whiteFill. No new test is needed. Existing preview rendering, with the flag on or off, should produce identical bitmaps.